The default server address in LocalInfo comes from its own system property and falls back to a local address. It can disagree with the cloud API address the HTTP client actually calls. The two should always match so the app talks to one server.

Right now DEFAULT_SERVER reads the videogo.server system property and falls back to "http://localhost:8080". That setting lives apart from the address RetrofitFactory uses for API calls. New data sources such as CameraGroupRemoteDataSource go through RetrofitFactory.createV3(), so any code that reads DEFAULT_SERVER can end up pointed at a different host than the API. I would rather derive the constant from RetrofitFactory.getServerUrl() than keep a second property in sync by hand, so there is a single source of truth.

The Retrofit base URL probably ends in "/", and callers of DEFAULT_SERVER likely append paths starting with "/". So I strip any trailing slashes with a regex, which also covers repeated ones. The constant is evaluated during class loading, so getServerUrl() must not depend on LocalInfo itself. The javadoc still says -Dvideogo.server sets the value, and that needs a look. A test should check that DEFAULT_SERVER equals the factory URL minus its trailing slashes.